Request codes for the transaction result screen are hard-coded as the bare numbers 1010 and 1011 across the settlement screens. Every place that starts the result screen and every place that checks the result has to agree on the number. Nothing ties those places together, so the numbers drift easily or clash with other codes. These codes should be named, shared values.

Right now DefaultSettlementModeFragment's result handling compares requestCode against the literal 1010. When it matches, it sets RESULT_OK on its activity and closes. UpdateSettlementActivity checks 1010 and 1011 the same way. AccountInfoFragment launches TransactionResultActivity with 1011 and switches on 1011. The numbers only mean something because callers and handlers happen to use the same ones. I'll reference constants on AppConstants in the uicontrollibrary instead: REQUEST_START_A_NEW_TXN for 1010 and REQUEST_START_A_NEW_TXN_FOR_ACCOUNT for 1011. That puts each code in one place that every module can import, which a per-class private constant would not.

The constants must hold the old values 1010 and 1011. They must be compile-time constants so the switch in AccountInfoFragment still compiles. Any other launcher that still passes a literal 1010 or 1011 probably needs checking too. Behaviour should not change. A test should confirm that a result with the new-transaction request code still makes the host return RESULT_OK and finish.